The nearby grid adapter still calls the old utility and image-loading helpers: the numbered analytics class, the drawable factory, and the short-named loader methods for resource images and rounded corners. The rest of the app is moving to clearer, consistently named replacements. Once those land, this adapter is left on names that are going away and may stop compiling. The adapter should use the new names throughout and keep its behaviour exactly the same. That covers the same rounded backgrounds and gradients, the same placeholder images and cover corner radius, and the same analytics page and event names.

Right now `NearbyGridAdapter` imports `Analytics2` and `DrawableFactory` from `chat.meme.inke.utils`. The "more" holder uses `DrawableFactory.createRoundRectDrawable` to draw the 15dp rounded background behind the more button. The live holder uses `DrawableFactory.createCornerGradient` for the transparent-to-half-black gradient with 6dp radius on the last two corners. Empty thumbnail slots get their placeholders through `ImageLoader.with(...).loadRes(...)`, and the main cover loads through `.radius(10).load(...)`. Tracking goes through `Analytics2.trackPage("near_morelive_click")` and `Analytics2.trackBasicEvent("near_live_click", ...)`, next to a separate `Analytics.trackEvent("click_more_nearby")` call.

These names are being replaced across the project. The same rename shows up in other classes such as `FamilyNoticeLayer`, `PrivilegeIntroFragment` and `UserInfoDialog`: `Analytics2` becomes `AnalyticsTracker` and `DrawableFactory` becomes `DrawableUtils`. Other helpers get descriptive names too. This adapter has to follow, or it will reference classes and methods that no longer exist. In this file, that means switching the two imports and their call sites to `AnalyticsTracker` and `DrawableUtils`. On the loader, `loadRes` becomes `loadResource` and `radius` becomes `cornerRadius`.

I'm going with a straight rename at each call site. The alternative would be to keep `Analytics2` and `DrawableFactory` as thin forwarding classes so that callers like this one don't have to change. The other files are already moving to the new names, though, and shims would leave two names for the same thing. I'm not touching the arguments at all: the colours `0x5c000000` and `0x0`/`0x80000000`, the `TOP_BOTTOM` orientation, the radius values, the placeholder drawables and the tracking strings all stay as they are. Only the receiver or method name changes.

The plain `Analytics.trackEvent("click_more_nearby")` comes from `chat.meme.inke.utils.analytics.Analytics`, a different class, and is not part of this rename. It keeps firing next to the renamed page call. I need to make sure the import cleanup doesn't merge or drop either one. `CommonUtils` and `IntentUtil` keep their imports. I also need to check that `createRoundRectDrawable` and `createCornerGradient` on the new class have the same parameter order: colour or orientation first, then the four corner radii. A silent reorder would shift which corners get rounded without any compile error. The same goes for `cornerRadius(10)`: it should probably take the same unit as the old `radius(10)`, but that needs a look, or the cover corners could change size.

Beyond this file, every other user of the old names needs the same treatment. Some of those are already in progress elsewhere, and there are further files still to sweep. A project-wide search for `Analytics2`, `DrawableFactory`, `loadRes(` and `.radius(` on `ImageLoader` chains should come back empty once everything is done. This adapter also has an overridable `onLiveClick` hook, so any subclasses that call the old analytics class directly should be checked as well.

Testing mostly means a clean build plus behaviour checks. A test should confirm that clicking the more button still records both `click_more_nearby` and the `near_morelive_click` page. Clicking a live tile should still send `near_live_click` with the live's uid and stream id. When the feed has only one or two items, the empty small slots should still show `nearby_placeholder_1` and `nearby_placeholder_2`. A visual check of the more button background and the live tile gradient would confirm that the drawables still come out the same.